The backup upload path uses a different job-tracking type from the restore path, and the types do not even agree with each other. The dependency factories build and cast a TrackedJobLimiter for the upload queue and pass it to MediaBackupTask and BackupWorker. BackupWorker itself declares that parameter as TrackedJobs, and restore uses JobTracker. I want backup to use the same JobTracker type restore already uses, while keeping upload and download jobs tracked separately. The goal is for the wiring to type-check consistently and leave one tracking abstraction to maintain.

Right now provider index 21 in SingletonBindingFactory returns a new TrackedJobLimiter. That instance is handed out through uploadQueueProvider. MediaBackupTask at index 19 receives it cast to TrackedJobLimiter, and AppWorkerFactory does the same when it builds BackupWorker. On the Kotlin side, MediaBackupTask declares jobScope as TrackedJobLimiter, but BackupWorker declares syncHelper as TrackedJobs. So the generated wiring and the worker's own signature disagree. The download side is already uniform: MediaRestorer at 114 takes a JobTracker from 115. The root cause is that the upload path carries a separate, drifting type for the same job-tracking role.

The code suggests an obvious shortcut: point MediaBackupTask and BackupWorker at the existing JobTracker provider at 115 and drop 21 entirely. I am not doing that. Sharing one tracker would mix upload and download jobs, so a restore could probably wait on or cancel backup work, and the reverse. Instead, 21 keeps its own slot and field name, uploadQueueProvider, but now constructs a JobTracker. The comment at case 19 has to be updated to say the uploader uses its own JobTracker (21) and the downloader uses 115. The field name no longer matches the type, which is worth keeping in mind when tracing.

Several other places have to change with it. The factories need the TrackedJobLimiter imports removed and casts replaced. MediaBackupTask's constructor needs the new type, and BackupWorker needs both its import and its syncHelper type switched from TrackedJobs to JobTracker. Other references to TrackedJobLimiter or TrackedJobs still need a look before either type can be deleted. A test should check three things. BackupWorker and MediaBackupTask should receive the same upload tracker instance, assuming 21 is singleton-scoped, which I should confirm. That instance should be distinct from the one MediaRestorer gets. Cancelling work in one tracker should not affect the other.